The vote and wiki-commit click handler starts its background work through `androidx.lifecycle.J_2.i(viewModel)`. That name says nothing about what it returns. Other view models, such as the mindmap and wiki-sync ones, are moving to the readable lifecycle API names. This handler should match them, so that a reader can see the work is launched in the view model's own coroutine scope.

`VoteClickHandler` branches on its case. Case 0 upvotes or clears: it sends "clear" when the captured post's `userVote` is 1 and "up" otherwise. Case 1 clears on -1 and otherwise sends "down". The default case launches `CommitToWikiTask`. All three pass `J_2.i(viewModel)` as the scope to `n3.x_2.t`, with the same null, null, 3 arguments. `J_2.i` is probably the view-model-scope accessor, because that is how `MindmapViewModel.load` uses it once it extends `ViewModel`. So I replace each of the three call sites with `ViewModelKt.getViewModelScope(viewModel)`. The launch arguments and the vote-direction logic stay exactly as they are. I'm keeping the `n3.x_2.t` launcher call, since renaming it is separate work.

The same substitution is needed in `PostLoadCoroutine`, `ModeSyncContinuation` and `ScheduleMeetingHandler`, and in the mindmap view-model plumbing, where `P_2`, `T_2` and `j_2` also get readable names. Any `J_2` import that is left unused should go. Behaviour should not change. A test should check that each case still launches the same task with the same direction: upvote on 1 clears, downvote on -1 clears, and upvote on 1 goes straight to "down" when the downvote path is taken. It should also check that the job is cancelled when the view model clears.